The notification list adapter uses RecyclerView member names that are unclear and do not match the library's public Adapter and ViewHolder API. As a result, the class does not line up with the framework it extends, and it is hard to read or maintain. The other list adapters in the project have the same problem. The empty-state has a bug too: the "no notifications" text and close icon only refresh when at least one active notification was read. When everything is dismissed, the panel can still show the old state. The adapter should use the standard API, and the empty-state should always match the current groups.

Today the adapter extends RecyclerView.e_2. It overrides methods named e, d and a, attaches click listeners through holder.a, and signals changes with a.b() and a.e(pos, 1). From how each one is used, these stand for view holder creation, binding, item count, the holder's root view, a full data-set refresh, and the removal of one item. None of these names matches the public RecyclerView API. The other adapters are moving to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder, onBindViewHolder, getItemCount and itemView, and this adapter should match them. I will rename in place and keep every body as it is, so binding, grouping and the click listeners behave exactly as before. For removal I use notifyItemRemoved(pos), because the call passes a count of one.

The second problem is in refreshNotifications. The check that toggles ControlPanel.noNotificationsText and closeImage sits inside the block that processes active notifications. The existing comment says this block only runs when at least one active notification was read. So in the one case where the empty-state matters most, zero notifications, the views are never updated and keep whatever they showed last. The cause is a misplaced closing brace, not wrong logic. I will close the reading block before the size check, so the check runs on every refresh, and reword the comment to say the empty case is included. A flag or a separate refresh method would add state for something that brace placement already fixes.

Edge cases need a look. When nothing is read, notificationGroups must actually be empty at the size check. The class comment says refreshNotifications rebuilds the list, but I still need to confirm it clears the list before the guarded block and not inside it. Otherwise stale groups would survive and the empty text would stay hidden. ControlPanel's static views are now touched in more cases, so I should also check that they are initialised whenever refresh can run. notifyDataSetChanged still runs at the end of the method, as it does today.

Beyond this file, ImagesAdapter, ControlsAdapter2 and ControlListAdapter get the same renames. Their ViewHolder subclasses move to RecyclerView.ViewHolder. ImagesAdapter's hand-built Glide chain becomes with/load/override/placeholder/into. ControlsAdapter2's colour lookups become ContextCompat.getColor. There are further files, and any remaining references to the old member names, such as other calls to a.b(), need to be found and updated so everything compiles together.

Tests should check these behaviours. A refresh with no active notifications makes noNotificationsText visible and sets the empty close icon. A refresh with one or more notifications hides the text and shows ic_round_close_24. getItemCount equals the number of groups. Removing a position takes out exactly that group and notifies that position. Removing the last group still sends the collapse broadcast. Clicking a row's itemView still triggers the group or single-notification listener.